Across the wizard classes, every lookup of the plugin's resource bundle casts the result of WCMPlugin.getDefault() to the Eclipse Plugin type and imports Plugin just for that cast. The noise should go, with the same bundle still obtained, so these message lookups read cleanly and consistently.

Today each class initialises its messages field, and PluginMessages its RESOURCE_BUNDLE, as ((Plugin) WCMPlugin.getDefault()).getDescriptor().getResourceBundle(). The org.eclipse.core.runtime.Plugin import exists only to support that cast. The cast suggests getDefault() was once typed more loosely. If getDefault() returns WCMPlugin, or anything that inherits getDescriptor() from Plugin, the cast does nothing. I still need to confirm that getDefault()'s declared return type exposes getDescriptor(), or the simplified call won't compile.

The fix is mechanical: drop the cast and the import in every affected class, including the ones that are not in front of me. I'll search for "(Plugin)" to catch stragglers and any import left unused. For the runtime, I expect the same getDescriptor().getResourceBundle() call on the same object either way, so behaviour should not change. There is no logic here to test beyond a clean build and checking that wizard strings still resolve.